When the customer profile is saved, the free-text state for a non-default country (both the customer's country and the HQ country) is validated twice: once by the shared check and again by long inline blocks in the save handler. The copies already differ slightly, for example in the order of refocusing and re-enabling buttons, and they will drift further. The shared check's documentation also defines its rules only by pointing at the save code. I want the rules to live in one place and be documented there, while saving keeps storing the same values as today.

Today the save path in CustomerProfile handles the state for each of the two countries. For index 0 it takes the value from the US state combo. For any other country it trims jtxtStateOther (or jtxtHQStateOther). A blank result is stored as "". A non-blank result is run through InputCheck.dataCheck and a 15-character length test. Either failure shows a JOptionPane message, calls setButtonsEnabled, refocuses the field and returns. The HQ branch does the same thing, but it calls requestFocus before setButtonsEnabled in the dataCheck case, which shows the two copies have already started to diverge.

The class already has isStateOtherValid(JComboBox, JTextField), and its doc comment says it applies "the same rules the save code applies". So the rules are duplicated, and the only written definition of them is a reference to the duplicate. The fix is to make isStateOtherValid the single owner. Its comment will state the rules directly: a blank value passes, and anything else must pass dataCheck and be at most 15 characters. It will also say that the method shows the message and refocuses on failure. The save code then only stores the trimmed text.

I could pull the inline blocks into a new helper. But the existing check already covers this job, so that would add a third copy. Reducing each branch to storing the trim is simpler. That also covers the blank case without a special branch, because trimming an all-space field gives "" and that is exactly what the old else branch stored. The non-blank value is the same trimmed string as before, so the stored values do not change.

The one thing this rests on is that isStateOtherValid really runs, for both the customer pair and the HQ pair, before this block executes, and that a failure stops the save. The new comment in the save path says "checked above", but I still need to check the call sites to confirm both pairs are covered. I also need to check that the failure path calls setButtonsEnabled. If isStateOtherValid does not re-enable the buttons, the caller must do it before returning; otherwise removing the inline blocks would leave the buttons disabled after a rejected save. I should also make sure the check uses the same trimming as the store. Otherwise a value with surrounding spaces could pass the length test with one treatment and be stored with the other.

Nothing else should need to change. The messages (GUILabels.JPANE_TTIP_ENG and GUILabels.JPANE_STATE_LNG) and the 15-character limit now appear only in isStateOtherValid, so that is the place to look if they ever change.

A test should cover both country pairs. With a non-default country, a blank or whitespace-only state saves as "". A padded valid value saves trimmed. A value failing dataCheck, and a value longer than 15 characters, are each rejected with the right message and focus on the right field, and nothing is stored. After a rejection the buttons are enabled again. With index 0, the combo value is stored no matter what is typed in the free-text field.